The Robolectric screen tests repeat the same low-level steps in many places. They fetch the latest popup through the application shadow. They click a dialog's positive button and then idle the main looper. They cast a view to EditText and set its text. They build intents by hand before starting an activity. Each test spells these steps out slightly differently. That makes the tests noisy to read and easy to get subtly wrong, for example by forgetting to idle the looper after a dialog click. I want the tests in this answer/search test to read as user actions, with the boilerplate gone.

AnswerTest currently does three kinds of plumbing inline. It gets the area popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and casts the result to AreaSelectPopup. It clears history by taking ShadowAlertDialog.getLatestAlertDialog(), clicking the BUTTON_POSITIVE button and then idling the main looper. It enters a blank query by casting the result-search field to EditText and calling setText. The same kinds of steps appear across the circle tests, with small variations: some get popups through activity.getApplication(), some wait on toasts through Backend.waitFor. The intent is the same everywhere, but the wording is not.

I'm folding these into shared helpers in testsupport.Screens, alongside logIn, text, started and the others already there. They are latestPopup(), answer(button), type(screen, id, text), and in the sibling tests start(...), next and waitForToast(...). I prefer helpers to a base-class method in BackendTestCase because the tests already use static imports from Screens. That keeps call sites short and consistent. The point of answer() is that the looper idle lives inside it, so the history-clearing assertions still run after the dialog's click handler has taken effect. type() has to take either an activity or a view as the container, because AnswerTest types into a field found under results. latestPopup() has to return a PopupWindow so the AreaSelectPopup cast still works.

In this file, the RuntimeEnvironment and ShadowAlertDialog imports become unused and go away. The static imports for answer, latestPopup and type come in. I also need to check whether the EditText import is still needed elsewhere in the file before dropping it. The sibling tests change the same way: CircleCircle2ActivityTest, CirclePersonDetailActivityTest, LianLianKanActivityTest and CirclePublishActivityTest. CircleCircle2ActivityTest's likes() can use the inherited server field rather than taking a BackendServer argument.

No behaviour under test changes, so the existing assertions are the check. They still require the chosen area, that the history list empties and the search root hides after confirming, and the "搜索内容不能为空！" toast for a blank query. If any of those fail, a helper is doing less than the inline code it replaces.